When I press a shortcut such as A in the hotkey field of the configuration view, the field shows the recorded combination and also the typed letter. It should show only the combination, e.g. "A", because the extra character garbles the shortcut the user sees.

MEHKTextField records the latest combination in its setOnKeyPressed handler, overwriting ctrl, alt and the other flags on every press. The comment claims that consuming that event stops the key from being typed into the field. That is wrong. JavaFX delivers a separate KEY_TYPED event after KEY_PRESSED, and the TextField's own behaviour inserts that character into the text. So whatever the pressed handler writes gets the typed letter mixed in.

I will add an event filter on KeyEvent.KEY_TYPED that consumes every typed event. A filter runs in the capturing phase, before the control's built-in handlers, so they never see it. An setOnKeyTyped handler might run too late relative to the skin's handling, though that ordering is probably the reason to avoid it rather than something I have checked. Dropping all typed input is fine, since the field should never take free text. I will also correct the comment.

The test builds a Scene and calls applyCss so the skin and its behaviour are installed. It then fires KEY_PRESSED, KEY_TYPED "a" and KEY_RELEASED for A, and expects the text to be exactly "A".